The reminders list adapter is hard to read and maintain. Its log tag carries another adapter's name ("RecordingMultiAdapter"), so its log lines are easy to misread. Parameter and local names are unclear: `context1`, `$this`, `positionon`, `mRemainderItem`, `mFileCurrentRecording`. Several long-press handlers fetch a list item they never use, and a `list.size()` call does nothing. I want the file tidied so its names and log output match what it does. The user-visible behaviour must stay the same: long-press menus, deleting reminders, playing a channel, and how rows are built.

The adapter builds one `ReminderItemView` per section in `onCreateViewHolder` and wraps it in a `ViewWrapper`. `onBindViewHolder` only logs and switches on the view type, but it starts by casting `viewHolder.itemView` to `ReminderItemView` into a local it never reads. The log tag is "RecordingMultiAdapter", so every `Log.e` from this class looks like it comes from a recordings adapter. That is the most concrete problem here: anyone filtering logcat for this screen looks under the wrong name.

The rest is naming and dead code. The constructor takes `context1` and assigns it to `context`. The static bridge helpers (`getAdapter`, `showPopupMenuAt`, `setSelectedPosition`, `playItem`, `getPopupWindow`) call their row argument `$this`, and `getCurrentReminders` calls its argument `adapterReminderList`. The row view's constructor names the outer adapter `adapterPortraitVideoList`. I plan to rename these to `context`, `row`, `adapter` and `outer`, which say what the values are. In the popup click listener, `positionon` becomes `itemPosition`. The reminder locals (`mRemainderItem`, `mFileCurrentRecording`) become `reminder`. The inflater lookup reads `LAYOUT_INFLATER_SERVICE` through the instance, so I will switch it to `Context.LAYOUT_INFLATER_SERVICE`.

Each of the five `onItemLongClick` handlers stores a `mfilecurrentrecording` it never reads. `showPopupMenu` does the same with `mfilecurrent`. The delete callback ends with a bare `list.size()`. I will drop all of these rather than start using them. The popup and delete flows already take the list and position they need, and `showDeleteDialog` still reads `list.get(position)` where the item actually matters.

One edge case needs care. Those unused `get(position)` calls would throw if the position were out of range. Once they are gone, such a call would no longer fail at the long-press or popup step. With valid positions from the inner adapter nothing changes, and the delete callback still indexes the list. The discarded cast in `onBindViewHolder` carries a similar risk: it would only fail if a holder's `itemView` were not a `ReminderItemView`. `onCreateViewHolder` always wraps a `ReminderItemView`, so removing the cast changes nothing I can see. I will also fold the `v1` temporary in `onCreateViewHolder` into the return.

I am deliberately not changing how rows are built. Content is still created once per holder, and section counts are still refreshed through `listener.onDataChanged()`. That is a separate behaviour question, and the existing comments already describe it. Nearby adapters and activities need the same kind of tidy-up: fully qualified `R` references and odd parameter names. Those go along with this work, but none of them changes behaviour. The new tag is a visible change for anyone who filters logs by the old string, so any scripts or notes that use "RecordingMultiAdapter" for this screen probably need a look.

There is little logic to test, so testing should confirm that nothing moved. A long-press in each section (current, today, tomorrow, future, ended) should still open the popup over the pressed row. Choosing delete should still go through `ParentalControlDialog`, remove the item from the list when an adapter is given, call `removeReminder` with the same reminder object, and fire `onDataChanged`. Playing an item should still start `RemainderTVActivity` with the chosen reminder under "currentPlayingChannel". Log output should now appear under "ReminderListAdapter".